The report data plugins carry naming and style clutter that makes them harder to read. In the guarantee structure plugin, the field called `dimString` is actually a list of dimension field names and not a string. Two methods also assign a result to a throwaway local and then return it on the next line. Sibling report plugins have similar problems: variable names copied from elsewhere that describe the wrong thing, and a redundant double cast. I want these cleaned up so the names say what they hold, with no change to report output.

In this plugin, the field `dimString` is declared as a `List<String>` initialised with capacity 6. During parameter setup it is reassigned to `Arrays.asList(groupString.split(","))`. After that, the code only ever uses its first element. That element is the key passed to `addAllTotalDataSet` for the two totals and the column for the full join in `handleListDataSet`. The name suggests a single string, and that confuses anyone reading the join or the total logic. Renaming it `dimFields` matches what it holds. I also have to update the comment that explains why the first entry matters.

`handleListDataSet` builds `allDateset` from the full join, select and finish chain and then returns it right away. The method that runs the `gm_guaranteecontract` query does the same with `billDataSet`, which it builds from `QueryServiceHelper.queryDataSet(...).distinct()`. Neither local is used for anything else, so returning the expression directly is simpler. The one with the typo is gone as well. The evaluation order and the returned object stay the same. Nothing is closed or reused between the assignment and the return, so inlining changes nothing.

I am deliberately not changing behaviour. For example, I am not making the join use all dimension fields instead of only `dimFields.get(0)`, and I am not touching the `b_amount=null` expression in the change-rate formula. Both might deserve a separate look. Mixing them into a rename would make it hard to check that the output is identical. The field stays mutable and keeps its initial `ArrayList`, because it is reassigned before use.

The same kind of tidying goes into the sibling plugins. In the fund flow plugin, `qFilterCurrency` actually filters settlement type, and `settlementTypeDataSet` actually holds fund flow items. There is also a `(String[]) (String[])` double cast there. In the debts plugin, `creditorNames` holds bank ids and `slRepayScrDataSet` holds bond data. The letter-of-guarantee plugin has a generic id helper that uses bill-specific names and another throwaway return local. The deposit plugin has `finOrgIDS` and a loop entry called `map`. I have to rename every use within each scope, including the `close()` calls on the renamed datasets. Each of these is private or local, so nothing outside the file should reference it. I should still search for reflective or string-based references to the field name, just to be sure.

A test should show that the report rows are unchanged for a fixed query. That means grouping by a multi-field dimension, checking the totals keyed on the first field, checking change rates including the zero-base case, and checking that the guarantee contract query still returns distinct rows. Compiling the project and running the existing report tests should be enough to catch any missed rename.